The SKU availability logic in ProductItemEntity mishandles out-of-stock and unavailable combinations. Values that should be filtered out of the distributed unavailable SKU lists stay in the result. Combinations that differ only in the order of their values are not recognised as the same, so they are not removed from the no-stock and available lists. Building the final no-stock list can crash with an IndexOutOfBoundsException. The spec picker needs these lists to be correct, whatever the value order, so customers are not offered sold-out combinations and the screen does not crash.

In the function that builds distributeUnAvailableSkusResult, each entry is split on "|" and sorted. The forEachIndexed loop then copies each entry into multiTemp and removes items from the copy through an iterator. The copy is never written back, so the filtering has no effect on what is returned. I plan to make the mapped list mutable and store multiTemp back at intindex. Replacing an element with set does not change the list's size, so I expect it to be fine inside forEachIndexed on an ArrayList, but I should confirm that no ConcurrentModificationException appears.

In the no-stock builder, finalNoStockList comes straight from specesPlan(skuMutableList). The comments say results are compared after being sorted, so finalNoStockList.remove(results) only succeeds when the generated combination happens to be in sorted order. I will sort every combination when the list is built. One side effect is that leftover unmatched combinations at the end now come out with their values sorted. That looks acceptable, but whoever reads the output should still be checked.

The same function calls finalList.add(index, results). The existing comment admits this throws when index exceeds finalList.size, which happens whenever earlier input entries were skipped or not inserted. I will clamp the position to minOf(index, finalList.size). An entry then lands at its input position when possible and at the end otherwise. Its relative order with later entries can drift, but that is better than crashing.

availableSkusSort removes an unavailable entry only when allCombinations contains it in exactly the same order. I will find the first combination whose sorted values equal the entry's sorted values and remove that one. I am keeping the behaviour of removing only the first occurrence, and I will update the KDoc to say matching ignores order. I prefer this to sorting every combination in place, because callers may depend on the order of values inside the returned combinations.

Tests should cover these points. An entry that the iterator condition should trim must come back trimmed. A no-stock combination given in a different value order must be removed. An input whose index is larger than the current size must not throw. availableSkusSort must drop a permuted match exactly once.